The speed tester's RxJava code references types and scheduler methods whose names don't say what they are: the consumers implement `g_2`, and `preloadDownloadUrl` schedules on `Schedulers.d()`. Nobody can tell from reading it what the consumer interface or the scheduler is. The same unclear references show up in the clean and splash screens. I want this code to use the standard RxJava names, so it reads and builds against the public library API and behaves exactly as it does now.

Right now `SpeedTester` imports `w.g_2`, and its four inner consumers implement it: `DownloadErrorConsumer`, `DownloadResultConsumer`, `PingErrorConsumer` and `PingResultConsumer`. Each is typed on `Throwable` or `Long` and receives results through `accept`. `preloadDownloadUrl` subscribes and observes on `Schedulers.d()`, and the comment states the intent is background work. My reading is that `g_2` is RxJava's `io.reactivex.functions.Consumer` and `d()` is the io scheduler. I'll double-check that before swapping, because choosing `computation()` or `newThread()` by mistake would quietly change threading. In this file the fix is to import `io.reactivex.functions.Consumer` and call `Schedulers.io()`. The generic types stay as they are, and so does the `subscribe(SpeedUrlConsumer.INSTANCE, SpeedUrlErrorConsumer.INSTANCE)` call, so no behavior changes.

A local alias that wraps `g_2` would only keep the unclear name alive. The renaming is better done everywhere at once. `SpeedUrlErrorConsumer` and the deep-clean handlers need the same import change. The splash screen's flowable chain needs `intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. `DeepCleanViewModel` also needs its callback types updated, and the view-model methods those handlers call get renamed to match. Once `w.g_2` is gone, any leftover reference to it stops compiling, and that is the main check. Beyond that, I want a test that runs `preloadDownloadUrl` and confirms it doesn't run on the main thread, and one that checks a null callback in the download and ping consumers still drops the result without throwing.